The overseas pay screen chooses and shows payment channels with bare numbers: 11 for Google Play, 20 for PP, 23 for PMax and 14 for MCP. The same codes are repeated where channels are registered and in the Google Play order request. Nothing ties these copies together, so a typo or a renumbered channel could quietly send a purchase to the wrong channel or hide the wrong icon. I want each pay type to have one shared, readable name used everywhere, with the codes the server and purchase manager receive left exactly as they are.

Today the activity wires four icon click listeners to FNPurchaseManager.getInstance().Pay with the literals 11, 20, 23 and 14. setVisibility(int payType) switches on those same four literals to reveal p_icon_gp, p_icon_pp, p_icon_pm and p_icon_mc. The provider registers channels under 11, 14 and 23, and GooglePay puts "11" in the "pt" order parameter. A reader can only learn that 23 means PMax by matching it to p_icon_pm, and every copy has to be kept in step by hand.

I'll use named int constants in com.fensatec.type.FNPayType: Gop, PP, PMax and Mcp. I'll use them in the Pay calls, the switch labels, the registerPurchaseChannel calls and the "pt" value, which I build with String.valueOf(FNPayType.Gop). An enum might look tidier, but Pay and registerPurchaseChannel take plain ints, and setVisibility receives an int payType, probably from the server. Switch case labels also need compile-time constants. So these have to be static final int fields with literal initializers, not values computed at runtime. Plain int constants change no method signature and no serialized form.

The main risk is a value mix-up. Gop must stay 11, PP 20, PMax 23 and Mcp 14, or the registration key and the Pay argument could drift apart, or the server could get a different "pt". I need to check FNPayType for exactly those values and make sure no two constants are equal, because duplicate case labels would not compile. Channels 14 and 23 both map to the FNMcp singleton. Renaming them doesn't change that, and registration stays on every platform, while Gop is still registered only outside OneStore and Samsung. Any other place in the project that passes these pay-type numbers also still needs a look, so the literals don't live on beside the constants.

A test should check that each icon click hands Pay the same integer it did before: 11, 20, 23 and 14. It should also check that setVisibility makes the matching icon visible for each of those values and does nothing for an unknown value. Finally, it should confirm that the Google Play order still sends "pt" as "11".